The section header comments in MailRepository carry short codes in parentheses: P01 for Account, P05 for Compose, P06 for Mail approval, and P04 for the mailbox and message actions section. They do not explain themselves, and a reader gets nothing from them. Please drop these codes so each header just describes its section in plain words. The code should behave exactly as it does now.

MailRepository is split into sections by banner comments of the form "// === ... ===". Four of them end in a parenthesized code: Account (P01), Compose (P05), Mail approval (P06), and the mailboxes, message list, bodies, read receipts, spam and message actions section (P04). What these codes mean is unclear. The descriptive text already says what each section holds, so the codes only add noise and could send a reader looking for a meaning that isn't there.

The fix is to delete the parenthesized code from each of the four headers and keep the rest of the wording as it is. I don't want to replace the codes with anything, and rewording the descriptions would grow the change beyond what's asked. I'll only touch comments, so no declarations, lazy properties like mailSettings, or injected fields like settings change, and there is nothing to test beyond the build still compiling. Other files might use the same P-codes in their comments. That still needs a look, but it is outside this change.